On the store location screen, pressing the Directions button only behaves when there is a known location and the directions service returns a route. With location off, the task runs the settings alert off the main thread and then carries on as if it had a position. With a reply that has no route, or no reply at all, it tries to read a route that is not there. In those cases the screen can fail and the progress dialog may never close. All three cases should end quietly: the settings prompt appears when needed, the progress dialog closes, and the map keeps its store marker.

Today the directions AsyncTask in Store_Location_Display reads the current position in doInBackground. When there is no location, the else branch calls locid.showSettingsAlert() right there on the worker thread and then falls through. It converts the store's lat and long, builds the route request, calls md.getDocument and reads the duration, distance and route from whatever comes back. Only onPostExecute dismisses pDialog2. Two things go wrong. Showing an alert from a background thread is probably what breaks the no-location case. A null document, from an unreachable service or a reply without a route, probably fails when getDurationValue and the rest read it. Either way onPostExecute never runs cleanly, so the progress dialog can stay up.

The fix is to stop the task early rather than guard every read further down. When there is no location, I post showSettingsAlert to runOnUiThread, call cancel(false) and return null, because there is nothing to route from. After getDocument, a null document does the same. Cancelling means onPostExecute is skipped and onCancelled runs, so I override onCancelled to dismiss pDialog2. I could instead let onPostExecute check for a missing route, but then every field it draws needs its own null check. Cancelling keeps the drawing path as it is and gives one place to close the dialog. I still need to confirm that a ZERO_RESULTS reply really comes back from getDocument as null, and not as a document the parsing code then trips over. The new test depends on that.

In the tests, StoreLocationDisplayTest does everything inline in showsTheStoreCallsAndDrawsTheRouteFromHere: it sets up a GPS fix, walks from Updates through StoreLocation to the display screen, and fetches the GoogleMap. The new case must open the screen first without a location and set one up later, so I split that into locate(), open() and map(screen). The existing test then becomes those three calls followed by its old assertions.

The new test pins down the three paths in order on one screen. First, with no location set up, a click on bDirections and idle(0) should leave the latest AlertDialog showing "Location is not enabled. Do you want to go to the settings?" and pDialog2 not showing. Next I call locate(), save the current DirectionsUrl pref and point it at a replying(...) endpoint that answers with a DirectionsResponse whose status is ZERO_RESULTS. Clicking again should leave the dialog closed. Last I stop the shop server, restore the saved URL and click once more. The service is unreachable, the dialog must again be closed, and the map's first marker should still be titled "Store Name!", so nothing was wiped or half drawn.

This relies on the replying helper and its HttpServer in AppTest, which stopServer also shuts down. It also needs the assertFalse and ShadowAlertDialog imports. The idle(0) calls assume the AsyncTask finishes within the looper idling the tests already use. If a run of the no-location path shows the task still running, that needs a closer look.